The query that loads a CSV file through DuckDB builds its column list incorrectly. Each column comes out as a bare name followed by a type word, which is not a valid select expression. The goal is for each CSV column to be read converted to its declared type while keeping its original name, so the load succeeds and the typed columns come through as intended.

The helper builds a SELECT over read_csv, looping over the columns and putting a comma before every entry except the first. For each column it appends the quoted name, a space, then the result of toDuckDBType, which produces something like "af" FLOAT. In a select list, DuckDB reads a bare word after an expression as an alias. So the column is probably either renamed to the type word or the query fails to parse. Either way no conversion happens. The comment explains that header=true names the columns, so the name has to match a header entry.

I'll wrap each entry as CAST(quoted name AS type) AS quoted name. The explicit alias matters, because without it DuckDB would name the output column after the cast expression, and anything that reads results by column name would break. I'm reusing quoteIdentifier for the alias so names with quotes or spaces stay consistent. A test should check the generated SQL for a couple of columns of different types, and ideally load a small CSV to confirm both the typed values and the column names.